Every network call in the app, including the password change screen, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and those are never cleaned up. Requests should share one app-wide queue so resources stop piling up as screens make calls.

Right now ChangePasswordActivity builds a fresh queue with Volley.newRequestQueue(this) for every changePassword call. The same pattern shows up in the cartable, cookie and dialog classes. Each new queue starts its own dispatcher threads, and nothing here ever stops it. Passing the activity as the context probably also keeps the activity reachable through the queue for longer than it should. The fix is one shared queue, reached through a static accessor, ApiServices.getQueue(context), placed on the class that already owns every request. The accessor should build the queue lazily from the application context, not the passed-in activity, so the queue doesn't hold onto any one screen.

Every call site has to switch to the accessor, and files that no longer use Volley directly can drop the import. The callback flow stays the same: MyProgressDialog.cancel() still runs first. Callers such as CartableFragment pass getContext(), which can be null once the fragment is detached. The accessor's handling of a null context still needs a look. A test should check that repeated calls return the same queue instance and that the queue does not hold an activity.